The mode info response is built as XML, but the status text, prompt, notification, plane title and field labels go into it exactly as they come in. When any of them contains characters such as <, > or &, the response is no longer well-formed XML and the client probably fails to parse the mode info. These text items should be escaped so the response stays valid whatever the messages and labels contain.

Right now the servlet fills an XmlModeInfoObject with raw strings. It reads the focused application's Status and passes getText() to setStatus, or an empty string when the status is null. It passes the first notification's text to setPrompt and the next non-null one to setNotifty. It also passes the plane title to setPlaneTitle and each value's getLabel() to setFieldName. Nothing escapes these, so a label like "A & B" or a message with angle brackets breaks the markup the object builds. The fix is to run each of these human-readable strings through the project's existing XmlUtil.encode before handing it to the XML object. I prefer that over escaping inside XmlModeInfoObject's setters because I don't know who else calls them or whether they already pass encoded text, and double encoding would be a new bug. The numeric and fixed items (field count, soft key index and mask, help id, type, the empty attr) need nothing.

I still need to check how XmlUtil.encode handles null. The status null check stays, but the title, a notification's text and a label could all be null. The string field values passed to setFieldValue are not encoded either, and that needs a separate look. A test should feed a status, prompt, notification, title and label that contain &, < and >, then assert that the response parses and that the escaped text round-trips to the original strings.